In the section list grid, a cell can show the wrong film's cover. When the adapter gets a new list (for example after a refresh or when the order changes), each position keeps and reuses its old view. A cover download that was started for the film that used to be at that position can still finish later and paint its image into the cell, even though the cell now shows a different film. While a new cover is downloading, the cell can also keep showing the old film's picture. Each cell should show only its own film's cover, with the placeholder image shown until that cover arrives.

The adapter keeps one view per position in lmap and ignores convertView. The comment there assumes that a pending download therefore always fills the row it was started for. That holds only while the list never changes. Once onDataChange hands in a new list, getView rebinds the same cached view to a different NewsChannel. The old DownLoadImg task still holds that ImageView, and its onPostExecute sets the bitmap whenever the result is non-null. A slow download for the previous film then overwrites the current one.

There is a second problem on the download path. When the cover is not cached, the code starts DownLoadImg without resetting the image. The rebound cell keeps showing whatever cover it had before, possibly a different film's, until the new image arrives. I'll set defult_list_img before starting the download, the same way the no-picture branch already does.

To reject stale results, I'll tag the ImageView with the imgname the row currently wants. The tag is set after all branches, so a cached cover or a placeholder also claims the row. onPostExecute then sets the bitmap only when its own imgname equals the view's tag. I considered cancelling the holder's previous dLoadImg on rebind. But cancellation also stops a download whose file is worth caching anyway. The tag check is simpler and lets the file still be saved. The comment above lmap needs rewording, since the premise it states is no longer true.

Edge cases: rebinding to the same film again before the download ends should still accept that download, and the tag equality handles that. A null result continues to leave the image unchanged. The tag has to be the renamed imgname that is passed to DownLoadImg, not the raw URL, or the comparison would never match.

For the test, I'll open the section from the second tab and wait for the first page and both covers to be saved. Then I delete the second cover so it must be downloaded again. Using a fresh SectionSecondAdapter, I take position 0's view and swap items 0 and 1 via onDataChange. Rebinding then must show the placeholder, which I check via the shadow drawable's resource id. Next I swap back before the second download finishes, record the drawable, wait for the second file to appear, and assert the same drawable is still shown. This pins down both the placeholder reset and the rejection of a late cover meant for a different film.